TokenStoreFactory and the other injection factories in this package are written against two types with unclear names, b_2 and a_2, instead of the standard Dagger factory and JSR-330 provider types. This makes them hard to read and hard to wire up with ordinary Dagger or javax.inject code. They should use the standard types directly.

Today TokenStoreFactory implements d.c.b_2 and holds an f.a.a_2<HttpClientConfig>, which it takes through its private constructor and the static create method. The names are unclear. From their shape, b_2 probably acts as a factory contract and a_2 as a provider, but nothing in this file says so. I want to move to dagger.internal.Factory and javax.inject.Provider<HttpClientConfig>. The field, the constructor and create keep the same structure; only the types change. I am applying the same change to ActionFactory, OcraCalculatorFactory, ProviderFactory, ServiceFactory11, ApiClientFactory, SessionProvider2 and ChainedServiceFactory so the package stays consistent.

Factory is generic, and here it is implemented as a raw type. I still need to check the get() body: it must call the provider's get(), not whatever method name a_2 used. Every caller of create must now pass a javax.inject.Provider. A test should check that create(provider).get() builds a token store from the given provider.